In both player activity builds, the custom uncaught-exception handler swallows every crash. Its uncaughtException method does nothing, so background-thread crashes vanish silently. Nothing is logged, and the app does not end the way Android normally ends it. We want each crash logged under the "efunsdk" tag with its stack trace, and then passed on to whatever handler was there before.

Right now both ZLPlayerActivity variants define an inner UncaughtExceptionHandler that stores a context and has an empty uncaughtException. Once it is installed as the default, any thread that dies takes its exception with it. There is no log and no process exit. The fix is for the constructor to capture Thread.getDefaultUncaughtExceptionHandler() as the previous handler. uncaughtException then logs via Log.e on "efunsdk" with the thread name and the throwable, and delegates to that previous handler if it is non-null.

One edge case is an activity created more than once. The second construction would capture the first instance of our own handler as "previous". That chains our logging and risks double delegation. So when the captured handler is one of ours, I take its previous instead. The null check covers the case where no default was ever set. Both build variants need the identical change.

The test should loop over both builds. For each, it installs a recording default handler and sets the activity up twice, then crashes a fresh thread and joins it. It asserts the recorder got exactly that one throwable, though that does not pin the no-double-chaining rule, and that the last "efunsdk" log entry carries the same throwable. The original default handler is restored in a finally block.